The success code 900 is written out as a bare number in every HTTP callback, including the device detail screen. If the server's success code ever changes, each screen has to be hunted down and edited. Success checks should refer to the HTTP layer's shared success value, so the code is defined in one place.

In DeviceDetailActivity's httpCallBack, the REQUEST_ID_DEVICE_DETAIL branch parses deviceInfo only when responseCode equals the literal 900. Any other code shows returnStr as a toast. The same literal is repeated across many activities and fragments, such as ModifyPwdActivity, FeedbackActivity, CouponFragment and DeviceListActivity. Nothing ties those copies to the HTTP layer that actually produces the code. I can compare against HttpManager.SUCCESS from com.garvalio.baseframe.okhttp3, which keeps the meaning tied to the client.

I will not add a per-app constant or an isSuccess helper on BaseActivity. Using the existing HttpManager value avoids a second source of truth. I still need to check that HttpManager.SUCCESS equals 900, or behaviour changes silently. In this file, the fix is an import plus one comparison, and the comment that mentions 900 should stay accurate. The other callbacks need the same swap. A test should pin that a 900 response still parses device detail and that any other code still falls through to the toast.